The start script's host runner prints each screen the app shows (the splash, then the guide, login or main) and saves them side by side as a screenshot. Today the screens that use Glide for their pictures come out with empty or placeholder images, because the screen is captured before the pictures arrive. The printout and the screenshot should show each screen with its pictures loaded, or with the failure image if a load fails. Waiting must stay bounded so a stuck load cannot hang the script. This matters because the screenshot is how we check the real look of the launch.

Right now `show` appends the "Screen:" line, takes the decor view, describes it and draws it onto a bitmap, all straight after the main looper has settled. Nothing in that path waits for images. Glide works in stages. It only starts a load once the target view has a size. It decodes on its own threads, and it posts the result back to the main looper. So an ImageView bound through Glide is still empty at the moment I draw it. The looper going idle once does not help, because the result lands later from another thread.

What I need is a loop that drives those stages until the pictures are in. First, if the decor asks for layout, I measure it at its current width and height with EXACTLY specs and lay it out at its current bounds. That gives Glide's views a size. Then I dispatch OnPreDraw on the view tree observer, since Glide's size callback probably waits on a pre-draw. Next I idle the main looper through its Robolectric shadow, which delivers any results Glide has posted. After each round I check whether a visible view still has a Glide request running, and I sleep briefly so the background threads can make progress.

To tell when loading is done, I walk the view tree and look at each view's tag. Glide stores its `Request` there when the target is a view, and `isRunning()` reports whether the load is still in progress. I skip views that are not VISIBLE, together with their subtrees. A hidden image should not hold the capture, and the screenshot does not show it anyway.

One "not loading" reading is not enough to stop. A load that finishes can set off another one, such as a thumbnail and then the full image, or a layout pass that sizes a new view. So I require three quiet rounds in a row before I stop. I also cap the whole wait at 5 seconds of wall-clock time. A broken server or a load that never ends then costs a short delay instead of a hang, and `show` simply captures whatever is on screen at that point. Failed loads count as done, because `isRunning()` turns false, and the error drawable then shows up in the picture, which is what I want.

I call the wait before the "Screen:" line is appended, so the output order stays the same even though the describe step now runs after the wait. The dialog part of `show` is unchanged and does not get its own wait. That is probably fine for now, but it is worth a look if dialogs start loading images. `show` now throws InterruptedException because of the sleep, so its callers have to declare or handle it. That still needs checking in the runner's main method. I also update the class comment to mention the wait, and I add imports for `Looper` and Glide's `Request`.

This is a runner and not a test, so there is no assertion to pin. The check is manual: run it against a server that serves images and confirm the screenshot shows them. Run it again with the images failing and confirm the runner returns within the cap and shows the error images.